The sign-in code in this view model is hard to follow. Each login path (password, mobile code, email code, Google, ShanYan one-tap, registration) hands off to its own loose helper, and most of those helpers take the view model as a trailing argument. The helper names do not say clearly whether a call shows a message, sends a request or changes sign-in state. The temporary auth record's login-type argument also has a redundant name. I want this reorganised so each call reads as what it does, with no change at all in runtime behaviour.

Today the view model is a thin dispatcher. `sendMobileCode` reports success or failure on the main thread through `sendMobileCodeSuccess` and `sendMobileCodeError`. `sendEmailCode` checks `AuthModel.canSendEmailCode()` and then calls `sendEmailCodeRequest`. The Google entry point returns early unless the activity is an `AuthActivity`, then runs `googleAuthFlow(activity, this@AuthViewModel)`. Password login, registration, ShanYan and email login each pass `this@AuthViewModel` into a free function. `handleSignIn` saves the account in a separate IO coroutine that it does not wait for, then calls `applySignIn` on the main thread. None of this is broken. The trouble is readability: the names blur different kinds of work together, and passing `this@AuthViewModel` everywhere hides which helpers really depend on the view model.

I am splitting the helpers by what they are. Flows that act on the view model's own state become extensions on it, so the call site just reads `performGoogleAuth(activity)`, `performLogin(username, password)`, `performEmailLogin(email, code)`, `signInWithShanYanToken(token)`, `showMobileLoginError`, `saveSignInAccount` and `completeSignIn`. Self-contained one-shot pieces, such as the two mobile-code toasts and the email code request, become small objects that are built with their inputs and then invoked. A uniform "everything is an extension" approach would fit the toasts badly, because they do not need the view model. The Google ID-token action and the registration action still take the view model explicitly. I am keeping that for now rather than forcing them into the extension style, and I may revisit it.

The constructor argument on `UserAuthTemp` is renamed from `logintype` to `type`. Because the mobile login call uses it as a named argument, every other place that constructs `UserAuthTemp` by name probably needs the same update. I still need to search for those.

Behaviour has to stay exactly as it is, and several small details are easy to lose in a move like this. The toasts and the mobile login error must still run on `Dispatchers.Main`. A null `rr.data` must still become an empty string before the success toast, and a null `rr.msg` must still become an empty string before the error is shown. The `canSendEmailCode` guard and the `AuthActivity` type check must still come before any launch. The ShanYan token itself must still not be logged. The account save must stay fire-and-forget and must not be awaited before `completeSignIn`. The new definitions, and the removal of the old free functions, live in other files and must match these call sites exactly.

Tests should pin down that each entry point still reaches the same network call and the same main-thread result. Cases worth covering: email code is not sent when the rate check says no, Google auth is ignored for a null or non-`AuthActivity` argument, a null server message is shown as empty text, and the mobile login builds the temp record with type "mobile".